When a download resumes from a partly written file but the server ignores the range and sends the whole file, the whole file lands after the bytes already on disk. The result is corrupt and the wrong size. A resumed download should end as an exact copy.

The existing test in this class only covers a fresh download. It checks that the task gets a positive total size and that the detail button reads "安装", then clears all tasks. Nothing covers a task that starts with bytes already counted. The likely cause is in the download code: it probably trusts its own downloaded size and writes the response after that offset whatever the reply was. It probably needs to check whether the server really sent a partial reply and, if not, start the file over. I still need to look at how it reads the response status and opens the file.

To cover this, I add a second case to the same test after the first clears its tasks. It is a new DownloadTask2 on the same URL with setDownloadedSize(10). The test server here evidently returns the full body, so the case is real. The test runs the driver for 5000 and checks that the state is STATE_COMPLETED. It also checks that the file at getFilePath() is exactly task.getTotalSize() long, not ten bytes longer. Then it removes the tasks again.